The rename result handler in the file list module is a suspend function that takes a CoroutineScope it never uses. Its work is synchronous: it posts LiveData values and shows toasts. It should become an ordinary callback that takes only the result, so callers need no coroutine context to use it.

RenameResultHandler currently implements suspend (CoroutineScope, HttpOuterResult<*>?) -> Unit. Its invoke ignores the scope. It treats a non-null result with code 200 as success, and a null result or any other code shows a toast. Nothing in that path suspends, so the suspend modifier and the scope parameter are noise. They also force every caller to run inside a coroutine and pass in a scope. I'll make it a plain (HttpOuterResult<*>?) -> Unit, keep invoke's body as it is, and drop the now-unused CoroutineScope import.

The same cleanup applies to the sibling handlers: the middle page rename handler, the free-space log and error handlers, and the home page remove and rename helpers. They should all change together so the callback shapes stay consistent. Every call site that passed a scope, or that awaited these handlers from a coroutine, needs updating, and I'll still have to check them. A test should pin down that code 200 takes the success path, and that null or non-200 results still show the toast.